The download list's click handlers still call opaque helpers such as io.realm.d0_2.I1 and the fragment's h() method. Anyone reading the code cannot tell what is being checked or fetched. These calls should use the real Realm and AndroidX APIs, so that the validity check and host-activity lookup are readable and maintainable. Behaviour should stay the same.

Right now FileMenuListener's onClick guards the whole bottom-sheet menu with io.realm.d0_2.I1(downloadTask). It then fetches the host activity twice through downloadsFragment.h(): once to test for a BaseBrowserActivity, and again before Objects.requireNonNull and BottomSheetMenu.Builder.ofView. Those names hide what is happening. I1 is the Realm "is this managed object still valid" check, so I'll use RealmObject.isValid and add the io.realm.RealmObject import. h() is the fragment's activity getter, so I'll use getActivity(). The logic stays identical. The requireNonNull still guards a null activity, and the instanceof check still drops non-browser hosts. A stale comment still mentions h(), and I should probably reword it to match.

The same renaming runs across sibling listeners: FileClickListener2, ItemMenuClickListener, ShowMenuClickListener, DelegatingClickListener and RefreshDownloadButton. Those swap the Kotlin null-check and Anko helpers too. So this file just follows that convention rather than getting a one-off wrapper. No new behaviour needs testing. A useful check is that a deleted or invalidated DownloadTask still produces no menu, and that a valid one opens the menu anchored on the clicked view.